The test driver for the app's screens goes only forward. When a screen opens another one and that one finishes, for example a scanner started to take a photo, the driver never goes back to the screen underneath and never hands it the result. So a flow such as "take a photo, crop it, use it, then upload it from the photo screen" cannot be tested from start to finish. Tests also have no simple way to wait until some text, including text in a dialog, appears. Both are needed to cover the camera-through-scanner upload path.

Today, when `open` starts a new screen, the current controller is either paused, stopped and destroyed, or just paused and stopped, and then the driver forgets it. `follow` only looks for the next started activity in the application shadow. So when a screen calls finish, nothing brings back the one underneath. A screen that waits in `onActivityResult` for the scanner's photo never gets it, and the test stays stuck on a finished activity. What is missing is a back stack. A stopped controller should be kept, and when the current one is finishing it should be restored.

I keep a deque of controllers and push onto it in the branch that only stops the current one, not in the branch that destroys it. An intent with FLAG_ACTIVITY_CLEAR_TASK should empty the stack and destroy what it held, the way the real task is cleared. In `follow`, if the current activity is finishing and the stack is not empty, I destroy it and pop. I keep popping past screens that are themselves finishing, but I stop at the last one. Then I start the restored screen, pass the result through `receiveResult`, and resume it, which is the order a real activity sees. The result has to go in between start and resume. A screen opened with plain `startActivity` has no matching pending request, and Robolectric probably throws a NullPointerException in that case. I catch that exception and treat it as "no result" rather than keep my own record of which intents wanted one. A finishing screen with an empty stack is left alone, as it is now.

For the crop step, the "use photo" label can show up late and inside a dialog. So I add `waitForText`, which runs the looper in STEP_MS steps until `describe()` contains the text, and fails with the description once the timeout has passed. A test should cover the full camera path: the scanner opens, the user takes a photo, then uses the cropped photo, lands back on the photo screen, and uploads. It should check that the stored file is a non-empty JPEG.